The special-project promo card in the featured feed has fallen out of step with its sibling cards. The playlist, radio, album and artist cards are moving to the current binding, palette, image-loading and analytics APIs. The special-project holder still uses the old ones. It should build against the same surface and look like its siblings: background tint taken from the cover's main palette colour, cover loaded at the promo item size, and corners rounded with the shared cover corner radius. Carousel taps should still be reported.

Today `SpecialProjectViewHolder` passes `featSpecialProjectBinding.getRoot()` to its super constructor. It tints the background with `getColor().getBackgroundColor()` from the photo palette. It loads the cover with `setSize(getCoverSizeLarge())` and then `addTransform(getCoverSizePx(), getCoverSizePx())`. In the click path, when `carouselEnabled` is true, it types the tap-events object as `Analytics.EventConsumer`. The other featured holders are switching to `getRootView()`, to the palette's `getColor().getColor()`, and to `getFeatPromoItemSize()` and `getCoverCornerRadius()` on the sync service. If this holder stays on the old calls, it is probably the one that stops matching.

`FeatPromoPlaylistItem` is the nearest template. Its bind code is line-for-line the same shape, so I mirror its changes exactly rather than pick different sizes. `addTransform` now receives the corner radius on both axes, as `FeatPlaylistItem` already does. The nearby comment still describes transforming to the "square cover pixel size". It should be reworded to say the corners are rounded with the cover corner radius, or it will mislead. For the analytics call, I retype the local as `Analytics.MainTapEvents`, which is what `getMainTapEvents()` should now return. The `ClickTarget.carousel` target and the entity passed along stay as they are.

No other logic changes. The null-check fallbacks on `unit` and `project` stay untouched. Other callers of the retired sync-service getters, and any other use of `getBackgroundColor`, still need a look across the project. A test or manual check should confirm three things: the card's background tint equals the palette's main colour for a given cover, the cover request uses the promo item size with rounded corners, and a carousel tap still emits a main-tap event with the carousel target.